When a thread in the app dies from an uncaught exception, the crash screen never opens, even though the crash module registers a handler for it. RxJava errors that cannot be delivered also go unhandled. Crashes should instead show the crash screen with the log, thread, process and recent network requests. Undeliverable Rx errors should be ignored so they don't kill the app.

Right now BaseApp.onCreate sets AppGlobals.appApplication, registers the top-activity callbacks, calls initModules() and then sends onOpen to every AppEventListener. Nothing ever takes the Thread.UncaughtExceptionHandler that the crash module registers under an empty name. The handler is there, but no one installs it as the JVM default. RxJava's global error hook is not set either, so undeliverable errors fall through to the thread's handler and would open the crash screen. I'll install both right after initModules(), because the service registry is probably only filled in by then. Doing it before the onOpen listeners run also covers anything they might throw.

The handler comes from ServiceManager.getService rather than a direct CrashHandler instance. That keeps the base module independent of the crash implementation. A test should check that the default handler is a CrashHandler and that RxJavaPlugins.onError does nothing visible. It should also check that a thrown exception on a background thread starts CrashActivity with the stack trace, the thread name and the process name.